The webservice client test that checks each client keeps its own server starts its second stub server with a hand-copied block of setup. That block duplicates the stub setup in the shared base test class. It should reuse that one definition, so the two cannot drift apart.

In eachClientKeepsItsOwnServer, I load stubs/stub.properties, set the socket, SSL socket, HTTP and HTTPS ports to "0", then build and start a StubServer. The base class ClientJobsTest does the same thing inside its synchronized stub() method, which caches one shared instance. I can't reuse stub() here because the test needs a second, distinct server. So I'm pulling the setup out into a protected static startStub() in the base class that returns a fresh server on free ports. stub() will call it, and so will this test, which then drops its Properties import.

The test still needs a server separate from the cached one, and startStub() always builds a new instance, so that still holds. The try block around other is unchanged, and so is the test's check of which server each client reaches. Any other test that copied this setup is worth a look.